The fans list screen in the novel module no longer compiles against the shared libraries. It imports `density` from a package that does not resolve, and it calls status-bar and load-more APIs by names the base activity and adapter do not offer. The screen should build again, keep its layout under the status bar, and keep paging fans the way it does today.

FansListActivity imports `dimension.density`, which does not resolve. It calls `fitStatusBarViews(barView)` to push the bar below the status bar, and it assigns a lambda to `onLoadMoreListener2` on FansListAdapter so that the next page number flows into `fansModel.requestFans`. Other screens in the module fail the same way and get the same fixes: NovelListActivity and SpecialActivity move their load-more hooks to `setOnLoadMoreListener2`, and NovelUpdateIndexActivity takes `dpF` from `com.dalrevex.union_basic.utils`. So I bring this file in line with those.

I import `com.dalrevex.union_basic.utils.dp` aliased as `density`. Existing call sites then keep reading `density`, and I don't have to touch every margin calculation. I replace the status-bar call with `applyTopInset(barView)`. I still need to check that it applies the same top offset the old call did, so the white back button and title don't slide under the status bar. For paging I call `setOnLoadMoreListener2 { page = it; ... }` in place of assigning a property. The body stays the same, so `page` still updates before the request. A quick check should confirm the screen builds, the bar sits below the status bar, and scrolling to the end asks for the next page with the right novel id.